The NativeAd class spells out fully qualified class names in its body: com.ralnevio.util.EventTracker for the tracker field and its getInstance call, com.ralnevio.util.SdkUtils for openInteraction and openMarket in the click path, and com.ralnevio.v4.trace.ClickTracer for tracing. This makes the click-handling code noisy and hard to scan, and it is inconsistent with the rest of the SDK's ad classes, which are being brought to the same style. The goal is that these references read as short class names, with no change in behaviour.

Right now NativeAd declares its tracker field as com.ralnevio.util.EventTracker and assigns it from com.ralnevio.util.EventTracker.getInstance(appContext) in the constructor. The click path also uses full package paths. It calls com.ralnevio.util.SdkUtils.openInteraction for "coco://openInteract?redirect=" URLs. It calls com.ralnevio.v4.trace.ClickTracer.trace when targetType is 1 and reHandle is set. It calls com.ralnevio.util.SdkUtils.openMarket when targetType is 2. Nothing is wrong functionally; the long package paths just bury the branching logic. The same cleanup is under way in AdBase, so I want NativeAd to match.

My approach is to add import statements for EventTracker, SdkUtils and ClickTracer next to the existing PBLog import, then drop the package prefixes at each use. I could keep the inline paths only to avoid a clash, but nothing in this file declares another class with one of these names, so plain imports are the clearer fix. A wildcard import of com.ralnevio.util would also work. Explicit imports match the file's existing style, though, and make the dependencies obvious.

Edge cases are limited to name resolution. The class implements NativeAdData, so I should probably check that no type it inherits declares a nested class called EventTracker, SdkUtils or ClickTracer, which would take precedence over the imports. This is a pure source cleanup, so I expect the compiled behaviour to be identical. Arguments, result codes (9 and 2) and the handler message id 10011 all stay as they are. No new test is needed beyond a clean compile. Existing click-path tests, if any, should still pass and should still cover the interaction URL, tracer and market branches.